The class extending TokenRequest does not build. Several of its methods (A, B, C, D, j, y and z) are marked as overriding a supertype method, but the compiler cannot match them to any inherited method with the same name and parameters, so it rejects the file. The same problem appears in many other classes across the project. What is wanted is for these classes to compile again while keeping their runtime behaviour exactly as it is: each of these methods still logs its "Shaking error" message and then throws the same RuntimeException.

Today each of these methods in ClientCredentialsTokenRequest takes one argument, or two in the case of j. The argument types are an HttpRequestInitializer, a Class, a Collection, a GenericUrl, an HttpExecuteInterceptor, a String, or a String and an Object. Each method logs a message under the "[R8]" tag with Log.e and then throws a RuntimeException carrying the same text. The text names the setter it relates to, such as setRequestInitializer, setScopes or set(java.lang.String,java.lang.Object). Every one of them carries an @Override annotation.

The annotation is what breaks the build. @Override only compiles if a superclass or interface declares a method with the same name and a compatible signature. The method names here are single letters, and the inherited methods are probably still called setRequestInitializer, setResponseClass and so on in TokenRequest and GenericData. If so, A, B, C, D, j, y and z override nothing, and javac reports an error for each one. The annotation has no effect at runtime, so it is the only thing standing between this file and a clean compile.

One alternative the code itself hints at is to rename the methods to the setter names quoted in the messages, so that they really do override. I do not want that. Callers elsewhere may invoke these methods by their current names. Renaming would also change dispatch: code that calls through a TokenRequest reference would suddenly reach these throwing bodies where it currently reaches something else. Another option is to add matching declarations to TokenRequest or GenericData, but that spreads the change into shared classes for no behavioural gain. Dropping the annotation is the smallest change that fixes compilation without moving any call target.

The edge case to think through is a method that does in fact override something. If one does, removing @Override loses the compile-time check, but dispatch stays the same, because overriding in Java depends on the signature, not on the annotation. So removal is behaviour-preserving either way. The class comment still calls these methods "overrides" that behave like the typed setters. That wording may now overstate things, and I should look at whether it needs softening. Other methods in the file, such as the typed setter that returns ClientCredentialsTokenRequest, also need checking for the same annotation mismatch. I will leave alone any annotation that really does match a supertype method.

The same fix is needed in many other classes. Examples include LocalDate.getField, the a(int, int) methods in f_2 and g_2, getMethod in HttpTrace and the RequestBuilder inner requests, and X0 in AbstractInstant. Others are U and n0 in Seconds, k and n in BaseDateTime, and the codec encoders' a and b. The list goes on with the appendTo methods of the FastDatePrinter number rules, KerberosSchemeFactory.create, and toString on the cookie specs. It also covers DefaultCookieSpec.parse, IgnoreSpec.match, and JsonNotificationCallback.getObjectParser. In each of these I remove only the annotation and leave the body untouched. Further files probably need the same treatment, so the whole project should be compiled to find any that remain.

A test should pin down that the project compiles. It should also check that calling each affected method on ClientCredentialsTokenRequest, both through the concrete type and through a TokenRequest or GenericData reference, still throws a RuntimeException whose message matches the text each method already carries. For example, calling z with a grant type should still produce the message ending in "setGrantType(java.lang.String)". That confirms dispatch and messages are unchanged.